The screenshot launcher can capture the gallery before all thumbnails are drawn. It only checks the grid's currently attached child views, so an empty or partly laid-out grid passes too early. It should wait for every photo, just as the gallery tests do.

Right now StartApp loops over grid.getChildCount() and checks that each child's thumbnail ImageView has a drawable. If the RecyclerView has no children yet, that loop passes at once, and it never looks at adapter items that have no view. GalleryTest.open already waits properly: it walks every adapter position up to gallery.adapter.getItemCount() and checks each holder's thumbnail. Keeping two different conditions invites drift, so I am moving that wait into one static helper in GalleryTest that takes a plain RecyclerView. StartApp then calls it with its grid, and open() calls it with gallery.recyclerView. That lets me drop StartApp's ImageView import.

The helper cannot rely on the activity-specific holder(gallery, position). Instead it uses findViewHolderForAdapterPosition, then finds R.id.thumbnail in itemView. That method returns null for positions that are not laid out, so this probably relies on the grid showing every photo. That still needs a look for larger data sets. An empty adapter now counts as done right away. A test should confirm that open() still only returns once every photo's drawable is set.